Several Robolectric tests each repeat the same workaround before tapping a button: they idle the main looper for two seconds, because ThrottledClickListener drops taps within a second of the device's start. I want that workaround kept in one shared place, so every test taps the same way and the reason is written down once.

Right now this comment-opening helper in ArticleDetailFragmentTest waits for the headline text. It then carries a comment about ThrottledClickListener, idles the main looper by two seconds, and calls performClick on news_read_layout. ArticleReaderTest, RentalsFragmentTest, AccountScreensTest, BookmarkFragmentTest and HomeTabsTest each have their own copy of this. The throttle rejects taps within a second of its last accepted one, and also within a second of the device's start, so a fresh Robolectric clock needs to move forward before the first tap counts.

I'm putting the two-second idle plus performClick into a tap(view) function on StubServerRule, since every one of these tests already holds a stub. This call site becomes stub.tap on the same view. I keep two seconds to match the duration the tests already use. The Looper, shadowOf and Duration imports go away where nothing else uses them. The HomeTabsTest link helper and BookmarkFragmentTest's inline link code also move to the rule as linkFromOutside. The existing test keeps pinning the behaviour down: tapping news_read_layout must still put a CommentFragment in fragment_container_comment.